The phone registration screen's presenter is out of step with the registration code it sits on. The shared base view model, the registration data model, the password check and the Rx helper extensions have all been reworked alongside a new email sign-up step, and this presenter still uses the old names and shapes. It has to fit them again. Its error output should also move to the same optional form the other registration screens now use, so that a successful attempt can tell the view there is no error instead of simply emitting nothing.

Today the presenter listens to registerSubject on the network scheduler. It switchMaps to one snapshot of loginData, keeps only data whose fullNameText and usernameText are non-empty and whose passwordText passes isPasswordValid, and flatMaps each into registerWithPhone wrapped by startObservableWithLoading. The result is shared, so submitEvents and loginResult see the same requests. submitEvents takes the Right values, and loginResult takes only the Left values through onlyLeft. So after a failure, loginResult never tells the view that a later attempt succeeded.

Most of the fix follows from the reworked base. The base view model now exposes the submit stream as submitSubject, the same one the new PasswordPresenter uses. RegistrationData's fields are now fullName, username and password, and the password check is an extension on the string. The loading helper has been split: toObservableWithLoading wraps a single-shot DAO call, and startWithLoading is for something that is already an Observable. registerWithPhone gets the first, as resendEmail does in ConfirmEmailPresenter. For loginResult I'll use mapToLeftOption, which ConfirmEmailPresenter also adopts. It probably turns Left into Some(error) and Right into None, matching the fold PasswordPresenter does by hand. That suggests the base now types loginResult as an Option of AppError. I'll keep the same filter rules instead of moving to the stricter validate* checks the email step uses. This step doesn't collect an email, and tightening the rules is a separate decision.

The share and the flatMap stay as they are. Tests should check that an invalid snapshot, such as an empty fullName or a bad password, never calls registerWithPhone. A valid submit should make exactly one call even though two outputs subscribe. A Right should reach submitEvents with loginResult emitting None, and a Left should reach loginResult as Some(error).